The app-ops history feature and the coroutine classes around it are written against single-letter types whose meaning is unclear: a continuation called fzo, a result holder fzw, marker values in fzx, a failure wrapper fxh, an empty map fyk.a_2. Readers cannot tell that classify is an ordinary suspending call bridged onto AppOpsManager's callback. The code should use the standard Kotlin coroutine types and helpers, so it is readable and maintainable. Classification results, the empty-ops fallback, and error propagation must behave exactly as they do now.

Right now classify takes an fzo continuation and wraps the intercepted continuation, obtained through fsk.h, in an fzw. It passes that to getHistoricalOps through AppOpsHistoryCallback. Then it handles suspension by hand. It reads the result field, and if that field is still fzx.UNDECIDED it tries HashUtils.compareAndSet on fzw.a_2 to move it to COROUTINE_SUSPENDED. If the swap loses the race it re-reads the field, maps RESUMED to suspended, and throws field a of an fxh. When there is no ApplicationInfo it returns an AppOpsResponse with fyk.a_2 as the ops. The logic is correct, but it only makes sense once you see that these types are the standard Kotlin continuation, SafeContinuation, CoroutineSingletons, Result.Failure and the empty map.

So I want to name them as what they are. The parameter becomes Continuation. The holder becomes SafeContinuation built over IntrinsicsKt.intercepted(continuation). The fallback ops become MapsKt.emptyMap(). I could keep the hand-written compare-and-set with renamed fields. But SafeContinuation.getOrThrow already does exactly that work: it swaps UNDECIDED for COROUTINE_SUSPENDED and rethrows a failure. Calling it removes the duplicate race handling. The leftover RESUMED check and Result.Failure unwrap are probably never reached now, but they are harmless, and they keep the control flow recognisable. The comments that still mention fxh and fyk.a_2 should be reworded to match the new names.

This cannot be done in one file. AppOpsHistoryCallback has to take a Continuation and call resumeWith where it called cm. Its default response also switches to MapsKt.emptyMap(). It passes the AppOpsResponse raw, which matches how Result success values are represented on the JVM. The SuspendLambda-based classes follow the same renaming. These include PackageHarmCheck, FallbackInputCoroutine and HandleInputCoroutine. Their gai, gbf, gbb, gfw, a, b and c become SuspendLambda, Function2, Function1, CoroutineScope, invoke, invokeSuspend and create, with fxs.a becoming Unit.INSTANCE. Every override has to land on the right method, or dispatch breaks quietly. I'll go through the remaining callers of fzo, such as the AppClassifier interface, with the compiler.

For tests, I want to pin down several cases. The callback can fire synchronously on the executor before getHistoricalOps returns, and then classify must return the response directly. It can fire later, and then classify returns COROUTINE_SUSPENDED and resumes with the response. A missing ApplicationInfo, or a missing ops, uid or package entry, each yields an empty-ops response for the yesterday-to-now window. A failure delivered through the continuation is thrown, not returned. The coroutine classes should keep reporting WorkResult(false) when an exception occurs.